If a refresh finishes before the pull-to-refresh header has moved at all, for example when the answer arrives right after an automatic refresh starts, the frame is left unable to run the next pull. The home feed then cannot be refreshed again. Any later pull or automatic refresh should work normally, however fast the previous answer came.

Today, when refreshComplete runs in PtrFrameLayout and mPtrIndicator is still in its start position, the code calls reset() straight away. It does not stop mScrollChecker, which autoRefresh has probably just started. That scroll keeps running after the reset and probably drives the header and status on past it, so the frame no longer starts a refresh on the next pull. The simplest fix is to abort mScrollChecker before reset() in that branch, so nothing moves the frame after it is back at rest. The other branch, which scrolls back to POS_START, stays as it is, because its own scroll is what closes the header.

In HomeFeedTest I will call frame.autoRefresh() and then frame.refreshComplete() at once. I will wait until feedCalls() reaches 4, which shows the early answer still counted as a feed request, then idle and call autoRefresh() again. The test should pin down that this second pull makes a fifth call and shows 10 rows. The later paging counts each go up by one, to 6 and then 7.